The wallet tests cover browsing TASC cards and their statuses, but three member flows have no end-to-end check. Setting a card PIN behind step-up verification, adding a photographed "other card" and then removing it, and the full card details screen can all break without any test failing. I want wallet tests that drive each flow as a member would. They should confirm that the PIN reaches the backend as an armored PGP message with the expected key id, that removing a card also deletes its photo, and that the details screen shows the chosen card's number and dates.

WalletTest already opens the wallet, opens a card by holder name and finds list rows by text using the `row` helper. It also checks texts such as the "Expires 09/24" date and the "Expired" status. Everything goes through the shared `Host` helpers and the in-process `BackendServer`. The PIN setup, the other-cards camera flow and `CardFullDetailFragment` are not exercised at all. I'm adding three tests to this class and touching no production code.

For the PIN, I open Jordan's card and tap `pinSetupTextView`. The PIN screen is a separate `CreatePinActivity`, so I wait until `peekNextStartedActivity` is non-null before I pick it up with `Host.next`. Then I type "4821", tap next and let `Host.stepUp` finish the verification. Success is `SetPinSuccessFragment` appearing. The stronger assertion is on the backend: the "cardPin" record for "cd-jordan" holds a `pin` that starts with the armored PGP header, and its `keyId` equals the `cardPinKey` keyId in the store's seed. Asserting that the plain digits never reach the server would be weaker than asserting the exact shape that does. I still need to check that the seed holds that key and the card id.

The other-cards flow depends on the device. I grant CAMERA, set the camera system feature and mark external storage as mounted, because the app probably checks all three before it launches the capture intent. I can't find the add button by id, so I use a small helper that walks the decor view for a shown, clickable TextView whose text matches the `other_cards_add_card` string, waits for it, clicks it and idles. Other activities may start before the camera, so I drain started-for-result intents until I find `ACTION_IMAGE_CAPTURE`. Then I act as the camera app. I read `EXTRA_OUTPUT`, write bytes to the file that uri points at, and return RESULT_OK. The file location assumes the provider maps a "/files/" path prefix onto `filesDir`, which still needs a look against the provider paths. If the mapping differs, the test points at the wrong file and the deletion check proves nothing.

After the result comes back, I expect `OtherCardDetailsFragment`. I set the name "Dental plan" through the `tv_card_name` TextInputLayout, save, and check both the list row and `ISettingsService.otherCards`, fetched through Koin. For removal, I tap the row's `imageView3` and accept the AlertDialog's positive button. Then I wait, not assert right away, until the settings list is empty and the photo file no longer exists. Deletion may happen off the main thread.

No screen navigates to `CardFullDetailFragment`. So after opening Jordan's card, I navigate to `cardFullDetailFragment` directly on the nav controller. That works because the selected card is already set, and it is simpler than adding a UI entry point only for testing. I wait for `cardOtherInfoTextView` to read "Expires 09/30", assert that some text contains "4417", and check that `cardStateTextView` reads "Active until 09/2030".

The new imports cover the PIN classes, the other-cards activity and fragments, the settings service, TextInputLayout, the Android permission, storage and media classes, Koin, and the Robolectric shadows. The tests pin down the PIN payload format and key binding, the other-card lifecycle including photo cleanup, and the dates and number shown on the full details screen.